The colour/QR screen carries dead code: a public static request code that nothing really uses, explicit casts on view lookups that the compiler already infers, and imports kept only for those casts. Its click handlers read that field into unused locals. I want this noise gone without changing behaviour, so real warnings stand out.

QRColorActivity exposes a public static int requestCode. As far as I can tell, every handler that touches it (DialogClickHandler, ColorChoiceListener, PremiumClickHandler, LongClickHandler, ColorRandomizerHandler) only copies it into a local that is never used. So I drop the field and all of those reads together, since removing the field alone would break the build. SettingsPreferenceHandler has the same pattern with SettingsFragment.index; I remove those two reads, but whether index itself has other users still needs a look. ColorRandomizerHandler also calls ColorUtils.tintColor and discards the result. I should confirm it has no side effects before dropping it, so colorInt still holds the shaded value and the label still uses the unshaded hex.

findViewById is generic, so the TextView and ImageView casts in the QrViewModel constructor call are redundant. Inference picks the types from the constructor's parameters, which probably works as long as QrViewModel has no overloads that would make the call ambiguous. The ImageView and TextView imports then become unused. MainActivity's ViewBindings.findChildViewById calls lose their casts for the same reason. A check should confirm that the project compiles and that the title, shine and QR views still bind. A random colour pick should still tint the label.